After a clinic profile is saved to the server in the appointment booking screen, the local re-read that follows is not reliably treated as coming after a server success. That re-read should always carry this marking so the screen handles the saved profile correctly.

Right now, once the server save succeeds, this branch starts a LocalBackgroundTask of type ADD_CLINIC_PROFILE on AsyncTask.THREAD_POOL_EXECUTOR and passes it volleyResponseBean. Only after that does it call setIsFromLocalAfterApiSuccess(true) on the same bean. Because the task runs on a pool thread, it can read the bean before the flag is set. That makes the result depend on timing: sometimes the ADD_CLINIC_PROFILE re-read comes back unflagged, and the post-success handling, such as clearing the loading that the early return keeps visible, probably does not run.

The simplest fix is to set the flag first and then start the task, so the bean is complete before any other thread sees it. Handing off through executeOnExecutor should then make the write visible to the worker thread. I don't need a copy of the bean or a different executor. The return stays where it is. A test should check that the bean the ADD_CLINIC_PROFILE task receives already reports the after-API-success flag when the task starts.